The comment-list fetch in SolviraCommentFromNetCoroutine no longer compiles. It builds its list and tag-filtered requests with parameter names that the request types apparently no longer accept. It should build the same requests again, so comments load with the same sorting, filter, keyword, tags and paging as before.

This coroutine builds two requests. The first is a Solvira list request for comments: sorting by create time or letter, no filter, an empty keyword string, no tags, and the current page. The second is a GetCollectionCommentListRequest that takes the screen's orderBy and the collected tagIds. The named arguments it passes (filter, latest, orgs, pageInfo, orderBy) probably no longer match the constructors. Other call sites are being realigned at the same time: SortType replaces SortType2, page.isFirstPage becomes a property, and the view model's repository is now internal.

I'm only renaming arguments. filter becomes autoSearch, latest becomes keyword, orgs becomes tagIds, pageInfo becomes page, and orderBy on the comment request becomes order. The values stay exactly the same, so behaviour should not change. Because these are named arguments, a mismatch shows up when compiling, not as values passed in the wrong position. I still need to check the request class definitions to confirm these are the exact names. A test should check that the built request carries the chosen sort type, the order, an empty keyword, empty tags and the given page.